The codebase has pointless noise that clutters reading and triggers lint warnings. Examples are redundant casts, such as casting a `findViewById` result to `View` or casting `getLayoutInflater()` to `LayoutInflater`, and needless null-initialized temporaries in adapters. This cleanup should leave behavior unchanged.

In SwipeQuoteActivity, `frmBackground` is assigned from `findViewById(R.id.frmBackground)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the card adapter's `getView`, `getLayoutInflater()` is cast to `LayoutInflater` even though that is already its return type. Both casts are purely redundant and only produce "redundant cast" warnings. I drop them and keep the assignments otherwise identical, so the inflated view, the holder setup and everything downstream behave the same.

I leave the other casts, such as `(SwipeFlingAdapterView)`, `(LinearLayout)` and `(RelativeLayout)`, in place. Those narrow the type, so they probably still matter for the declared field types. The same sweep runs across the RecyclerView adapters, where `onCreateViewHolder` declares null temporaries and then reassigns them. Those collapse into a direct inflate and return. No new test is needed beyond confirming that the project compiles and the screens still inflate.